The calendar event mapper that converts Trading Central economic events into the app's calendar event model has to match the model's current constructor, which probably uses different parameter names now. The screen also needs more from each mapped event: a volatility label, a volatility icon and a combined currency-and-region label. The meaning of the numbers must stay the same: previous stays previous, forecast stays forecast, and the "present" flags come from the source fields. Otherwise Trading Central events cannot be shown with the same details as other calendar events.

Right now the mapper fills the event model with the old vocabulary. It passes eventTime, name, and an id set to event.description. It sets placeholder values of -1 for marketIdMic and regionId. It puts the region code into both region and regionCode, and it uses regionFlagRes for the flag. The previous value goes into fact and the forecast into consensus, with hasActual, hasFact and hasConsensus as the flags. Named arguments in other parts of the project are being renamed too, so this call probably no longer lines up with the model. I need to move each value to its new name without changing what it means. eventValue becomes previous and forecastValue becomes forecast. The flags become actualPresent, previousPresent and forecastPresent, still tested against event.actual, event.previous and event.forecast. The description moves to description, the title to eventName, and the region code to countryCode. The -1 placeholders are simply dropped.

The model now also wants display resources. For the volatility text I'll add a small private Int extension next to textToVolatility, so the string lookup lives in one place. It maps 1 to calendar_low, 2 to calendar_medium and 3 to calendar_high, and anything else to 0. That way an unknown importance, which textToVolatility turns into 0, gives no label instead of a wrong one. The icon is always ic_volatility_16 from the design system, so I need its R import. The currencyAndFlag label joins currency and region code with a space using listOfNotNull. A missing currency then leaves just the code, and if both are null the label is an empty string.

A test should map sample events and check several things. An importance of "medium" should give calendar_medium, and an unknown value should give 0. A currency of "USD" with region "US" should give "USD US", and a null currency should give only the region code. The present flags should follow their source fields. The view models or screens that read the old field names probably also need updating.